The realm's web-service calls cast `response.getBody()` to `LunaAuthenticationInfo` even though the `ResponseEntity` is already typed. In one method, the code also builds a throwaway `AuthenticationInfo` local that is always null just to return it. Clean up this noise without changing behaviour.

Both methods in `WebServiceClientRealm` call `restTemplate.postForEntity` with `LunaAuthenticationInfo.class` and get back a `ResponseEntity<LunaAuthenticationInfo>`. `getBody()` therefore already returns that type, so the explicit cast does nothing and only makes a reader wonder whether the type could differ. I'm removing the cast in both places. The first method also declares `AuthenticationInfo info = null` and returns it. The second method simply returns null, so I'll make the first match it. Both still log `lunaAuthc.isAuthenticated()` and still return null. A null body still fails at the `isAuthenticated()` call, just as it does now. I'm not touching that behaviour here.

`LunaSecurityHttpClient` has the same redundant cast in two methods, so I'll drop it there too for consistency. Nothing observable changes. Any test that posts to a stubbed endpoint and checks the returned value and the null returns should keep passing. No new test is needed beyond confirming that everything compiles cleanly.